The base activity for the post/talk screen no longer matches the current helper APIs. It still calls the old entry points on the bitmap loader, for both the camera preview and the thumbnails. It still implements the face panel listener with its old callback names. It still converts text to face spans through the old helper method. As a result the screen does not build against the current helpers, and face selection and deletion would not be wired up. The screen should compile and behave exactly as before: image previews, thumbnails from camera, gallery and drafts, and face insertion and deletion in the content field.

Today `SystemBasicTalkActivity` loads images through two different `BitmapLoader` calls. The large preview after a camera capture uses `loadSampledBitmap(tempImagePath, 10)`; a comment notes that `imagePath` is empty then, so `tempImagePath` is read. The thumbnails use `loadBitmap(path, 100)`: after a capture, after a gallery pick that sets `imagePath`, and when a draft is restored from `draft.getImageUri()`. Every result then goes through `BitmapRotateUtil.rotateBitmap` with the degree read from the same path. The face panel listener implements `insertFace(SpannableString)` and `deleteLast()`. Both content insertion and draft restoration go through `FaceSpanHelper.toFaceSpannable`.

The helpers these calls target now expose different names. Bitmap loading has a single `loadScaledBitmap(path, n)`. The face listener callbacks are `onFaceSelected` and `onFaceDeleted`. The span conversion is `toFaceSpan`. Because the listener methods carry `@Override`, the compiler flags the stale names directly rather than letting them silently become dead methods. That is one reason I prefer renaming the methods in place over adding the new ones next to the old.

My approach is a mechanical migration in this file. I point all four bitmap loads at `loadScaledBitmap`, keeping each call's existing second argument: 10 for the large preview, 100 for the thumbnails. I rename the two listener methods and leave their bodies untouched, including the null check on `ss` and the selection-based deletion in the delete callback. I switch both span conversions to `toFaceSpan` with the same context, string and `contentEdit.getTextSize()` arguments. I could keep thin wrappers with the old names on the helpers, but that would only hide the drift.

The risky spot is the preview. It used a separately named "sampled" loader, and it now shares a loader with the thumbnails. I still need to check what the second parameter of `loadScaledBitmap` means. If it is a sample size in one case and a target dimension in the other, a value of 10 could produce a very different bitmap than before, so I should confirm that 10 still gives a sensible preview. The surrounding lifecycle stays as it is: the `isRecycled()` checks before reassigning `thumbBitmap`, the rotation step, and setting `contentImage` visible. The loader may return null for a missing file, and the code passes its result straight into `rotateBitmap`. That call path is unchanged here, but how the new loader reports failure deserves a look. I should also search the project for any other implementers of `FaceOperateListener` or remaining callers of the old names, since they would break the same way.

A test should show that the module builds. It should also exercise each path: a camera capture showing both the large preview and the thumbnail with correct rotation, a gallery pick, and restoring a draft with both text and image. In the content field, selecting a face should append a rendered span at the current text size, deleting should remove the last face before the cursor, and restored draft content should render its faces as spans.